The premium screen's purchase button still builds its purchase request through project-local billing and params wrappers, such as ParamsBuilder with numeric tags, UpdateParams, FlowParams and hand-written required-field checks. Those types don't match the Play Billing library's API that the rest of the app now uses. Tapping purchase should build the request with the library's own BillingFlowParams, handle the one-time remove-ads product as well as subscription products correctly, and log the close tap through the app's current analytics entry point. The screen should then compile and behave the same as the other migrated purchase paths.

Right now PremiumClickListener does two things. For action 0 it logs "IAP-cross-click" through Tracker and closes the screen. For the purchase action it takes the host activity as a CompatActivity, checks connectivity and the billing client, and then assembles the purchase request by hand. It creates one ParamsBuilder tagged 25 with an UpdateParams extra and another tagged 26 whose main field holds the product details. If getOfferDetails() is non-null, it copies the offer token into the builder's extra field. It then calls zzaa.zzc twice to insist on the product details and, when subscriptionOffers is non-null, on the offer token. Finally it wraps a ProductDetailsParams in CommonUtils.listOf, copies that into an ArrayList and builds a FlowParams. All of that is fragile. The untyped main and extra fields need casts, the numeric tags carry no meaning, and the required-field checks repeat work that the real builder already does.

The cause is that AdsPurchaseManager, PremiumActivity and the neighbouring click listeners are moving to com.android.billingclient.api types and AppCompatActivity. MiscClickListener, for example, now uses BillingClient.isReady() and ProductDetails directly. This listener still names the old wrappers, so it has to follow. Otherwise the billingClient field and the productDetails value no longer line up with what it expects.

I'll use BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails, and setOfferToken only when a token exists. I'll wrap the built params in Collections.singletonList, then pass that through setProductDetailsParamsList on BillingFlowParams.newBuilder(). I could keep the old generic builder shape and just swap the types, but that keeps the casts and the manual zzaa checks for no benefit. The library builder's build() probably enforces the required fields on its own, so I'm dropping the explicit checks rather than porting them. The copy into a new ArrayList stays, since it's harmless and keeps the list mutable for the setter.

The offer token needs care. The library exposes getSubscriptionOfferDetails(), which returns a list, not a single offer object. I'll take a token only when that list is non-null and non-empty, read it from the first entry, and set it only if it isn't null. The remove-ads product is a one-time purchase, so its list is probably null and no token gets set. That's correct for in-app products. For a subscription with several offers, picking the first one is a deliberate choice worth noting in the comment. The earlier null checks on adsPurchaseManager.billingClient and the throwUninitialized path stay as they are.

Alongside this, the imports change. Tracker.logEvent becomes Analytics.logEvent with the same "IAP-cross-click" string, and the host activity is typed as AppCompatActivity. That only compiles if PremiumActivity.getActivityContext() returns that type, and I still need to confirm it. I also need to look at the code further down that hands flowParams to the client's launch call, to make sure it now takes a BillingFlowParams and the library BillingClient. AdsPurchaseManager's billingClient field and its product details must be the library types too.

A test should pin down three things. A one-time product with no subscription offers yields a flow with exactly one ProductDetailsParams and no offer token. A subscription product carries the first offer's token. The close action still logs "IAP-cross-click" and closes the screen. It should also check that a missing billing client still returns early without launching anything.